The particle drawing code and the effect defaults are full of bare OpenGL numbers such as 32884, 5126, 3553, 5123, 770 and 771. Nobody can tell at a glance which client state is enabled, which texture target is bound, what index type is drawn, or which blend factors an effect uses by default. That makes the render path hard to review and easy to break. I'd like these calls and defaults to read as the named OpenGL ES values they stand for. What gets drawn, and how it is blended, must not change at all.

In the particle draw path of `ParticleView`, the code first applies the paired 180° rotations. It then enables three client arrays and points them at `meshBuffers`: vertices and texture coordinates as two floats each, colours as four floats. Next it enables 2D texturing, binds `textureId`, and sets the blend function from `config.blendSrc` and `config.blendDst`. It draws `visibleCount * 6` unsigned-short indices as triangles. Afterwards it resets blending to a fixed pair and disables everything again before `afterDraw()`. All of this is written as raw integers, and `ParticleConfig` defaults its two blend fields to 770 and 771 the same way.

The fix is to replace each literal with its `GL10` constant of the same value. So 32884, 32888 and 32886 become the vertex, texture-coordinate and colour array states. 5126 becomes `GL_FLOAT`, 3553 becomes `GL_TEXTURE_2D`, 4 becomes `GL_TRIANGLES` and 5123 becomes `GL_UNSIGNED_SHORT`. The blend pair 770 and 771 becomes `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I could declare private named constants locally, or borrow from another GLES binding class. But the calls already go through a `GL10` object, and `GL10` defines exactly these names, so using them directly adds nothing new to maintain. Because these are compile-time constants with identical values, the generated calls are unchanged.

`ParticleConfig` needs a `GL10` import for its defaults. `ParticleView` probably already imports `GL10`, since `gl` is likely typed as such, but that still needs a check. The blend fields stay plain `int`. That matters if any effect loader assigns numeric blend factors from data, which I should confirm: those values keep working untouched. The reset after drawing still forces source-alpha / one-minus-source-alpha, exactly as before.

The main risk is mapping a number to the wrong name, so I will check each one against its value. The colour and texture-coordinate array states are the easiest to swap by mistake. A useful test would pin `ParticleConfig`'s default `blendSrc` and `blendDst` to 770 and 771. Beyond that, a visual comparison of an existing effect before and after should show identical output.